The city picker on the order edit screen can misbehave if it is opened while the province/city/district data is still loading in the background. At the moment it can show provinces whose city or district lists are not there yet. Choosing one of those can give the wrong text, or fail when the indexes do not match. The picker should always see a complete, consistent set of the three levels. If loading has not finished, it should show nothing rather than partial data. This matters because the chosen text is sent as the order's area.

Right now the loader thread parses province.json into jsonBean and assigns it straight to options1Items before it starts the loop over provinces. Inside the loop it appends each province's CityList to options2Items and each Province_AreaList to options3Items. showSelectCity reads those same fields twice. It hands them to pvOptions.setPicker, and it reads them again inside onOptionsSelect. So a picker opened part-way through loading gets a full province list together with second- and third-level lists that are only partly filled. The lists are also being mutated from another thread while the picker reads them.

The cause is that the three-level structure becomes visible one piece at a time. The comments in onOptionsSelect even say the indexes only line up "once loading ends". The onOptionsSelect code then does options2Items.get(options1) and options3Items.get(options1) after checking only the outer size. With a full options1Items and a short options2Items, that lookup can go past the end of the list. Even with no crash, the user sees provinces with no cities while the data is really just missing.

My fix is to build the city and area lists into locals inside the loop. Once the loop finishes, I publish all three references together, inside a synchronized block on the presenter. showSelectCity takes a snapshot of the three fields under the same lock. From then on it uses only those locals, in setPicker and in the listener. Because the fields are replaced as whole objects and never changed after being published, a reader gets either the old state or the finished new one. The lock also makes the new references visible across threads.

I considered two other options. I could leave the lists live and synchronize every add, but the picker would still get lists that keep growing. I could make the fields volatile, but that does not make the three assignments happen together. Copying the lists in showSelectCity would not help either, because the copy would still be taken mid-load. Taking a snapshot of the references also fixes the listener: it no longer reads the fields again later, which could in theory point at a different set than the one the picker shows.

For the edge cases: before loading finishes, the snapshot is whatever the fields start as. If they start as empty lists, the picker shows empty lists and the size-zero guards produce "", which is why I am rewording the setPicker comment. I still need to check that those fields are set to empty lists when declared and are not null. If they are null, the snapshot would pass null to the picker. The per-province add still happens even when a province has no cities, so the index alignment is kept. The outer check still tests items2 while reading items3, which is fine because they now arrive together. Nothing else in the file should need to change, but any other reader of these fields should probably also take a snapshot under the lock.

A test should open the picker while loading is still running, for example by delaying the loader. It should then confirm that the picker gets either all-empty lists or lists whose sizes match jsonBean at every level, and never a mix. After loading, choosing a province, city and county should give the expected space-joined text.